Several source files carry misspelled identifiers: absloutePath in PresetLoader's preset file loader, edtiActivity in PimpleRemovalPanel, measuredlHeight in AdsViewPager, and outterRect… in LensFlareView. They make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behavior.

In PresetLoader, loadPresetFile takes a path whose parameter is spelled absloutePath. It logs the path, then checks whether it starts with "assets://". If it does, it opens the rest of the path from the app's assets. Otherwise it wraps a FileInputStream in a BufferedInputStream, and on failure it prints the stack trace and returns. I am renaming the parameter to absolutePath everywhere it is used in that method: the log call, the prefix check, the substring for assets, and the file stream. Because it is a private method's parameter, no caller or signature outside the method is affected, and the log text "[_parsePresetXML] enter" stays as it is.

The same kind of cleanup goes into the sibling files as pure local renames. A rename could conflict with an existing name in scope, so I need to check that nothing named absolutePath already exists in that method. No new test is needed. The build compiling and the existing preset loading still working from both assets and storage is enough.